The message tree model still tallies message counts through the grouper's old `addCount` method. The grouper's API is being renamed, and other UI classes are moving to renamed accessors at the same time. This model has to call the current method name so it keeps compiling and keeps counting messages the same way.

Right now, when a reportable message arrives, the model passes the owner type, the group name, the severity (from `MessageSeverity.fromName`) and a boolean to the grouper's `addCount`. For floorplan-in-flow experiment runs it adds a second count under the implementation group with an empty owner name. For synthesis runs whose alias isn't already the synth group, it adds one under the synthesis group with the owner type. The grouper method for this is now called `increment`, so every call site has to move to that name. Keeping a forwarding `addCount` alias would keep two names alive for no benefit.

This is only a rename. The arguments, their order, the boolean flags, and the branch conditions around the calls all stay the same. `countForImplementation` still reads the empty-owner implementation key, so the tally semantics must not shift, including counting messages whose severity is hidden. Other callers of the old name probably still need a look. A test should pin down that the per-group totals, including the floorplan and synthesis double-counts, match what they were before.